When a cell edit is committed or finished, the sheet edit view is told twice, so its commit handling and its clearing of editing state run twice for one edit. Each commit and each finished edit should reach the view exactly once.

Right now the constructor registers the view as the text edit host through TextEditSupport.setHost. It then fetches the main sheet view's edit control document, casts it to CellStyledDocument, and adds the view as a TextInputListener so that textChanged and editFinished come back through the document. The view is meant to hear the same events as the cell editor's listener via CellTextEditor.addEditorListener. With both paths live, each event arrives twice. I still need to confirm that this editor registration is in place.

I'm keeping the editor path and dropping the document one. The document registration is tied to one document instance of one edit control. CellTextSync can swap its document through setDocument, so that registration could probably go stale, and it also depends on a downcast. The editor listener follows the edit session itself. The host registration stays, and the comment there should say where notifications now come from. I need to check whether any teardown code calls removeTextInputListener on that document, and remove it if so. I also need to check whether editing in the other panes in sheetViews relied on the main view's document. A test should commit one edit and end one edit, and assert exactly one textChanged and one editFinished on the view.